In RefundSuccessNavigator, showBoughtAndWon hands the bought-and-won result back through calls whose names give no hint of what they do, the helpers b_2.a() and m_2.b(...). It should use the readable AndroidX APIs so the intent is clear and the code keeps working as the libraries change. The request key, the empty payload, and the back-stack pop must stay as they are.

Today showBoughtAndWon pops the parent fragment manager's back stack to BoughtAndWonFragment.TAG through Z0, then builds a bundle with b_2.a() and passes it to m_2.b along with the fragment and the key "REQUEST_KEY_BOUGHT_AND_WON". Those helper names are unclear. The arguments suggest they are an empty bundle factory and a fragment-result setter, but nobody reading the code can confirm that. I'll swap them for bundleOf() from androidx.core.os and call setFragmentResult directly on fragment.parentFragmentManager. The key stays the same, and so does the empty payload, so any listener registered under that key should behave as before.

Going through parentFragmentManager matters because the fragment-result extension on Fragment also routes through the parent manager. The listener for the bought-and-won key probably sits on that manager or on BoughtAndWonFragment, which still needs a check. I'm leaving the Z0 pop call alone, and the other navigator methods as well. I'll drop the unused m_2 import and add the bundleOf one. A test should check that after showBoughtAndWon a listener on the parent manager gets "REQUEST_KEY_BOUGHT_AND_WON" with an empty bundle.